Links that reach the home screen while it is already open are not covered the way cold-start links are, so how they route is unpinned and may be wrong. A link to a specific chat should open that chat. A story link with no id should return to the home screen. A story link with an id should open that story's chat on top of home, so back returns there. A bare chat link with no id, or a path the app doesn't know, should leave the screen where it is. This matters because users tap links while the app is running.

The deep-link tests so far only launch MainActivityV2 with a fresh intent and wait for the nav controller to land on chatFragment with the expected relationshipId. That covers a cold start only. The home host is singleTask, so when it is already running a new link arrives through onNewIntent instead, and that path has its own routing. Nothing pins its rules. I probably need to check, and maybe fix, how the host handles the new intent's data. That code still needs a look.

To exercise it honestly I want to call onNewIntent the way the system does on the live activity. Relaunching the scenario with a new intent would cold-start again, which defeats the point. Activity.onNewIntent is protected, so I reach it by reflection, make it accessible, and invoke it inside onActivity with an intent whose data is the link. I wait for main_fragment first, so every link lands on a settled host. After each link sent through open I use navUntil to wait for the expected destination.

The rules I want pinned, in order:
- /chat/rel-7 opens chatFragment with relationshipId "rel-7".
- /story, with no id, brings the host back to main_fragment.
- A bare /chat and an unknown /profile/rel-7 are both sent and should change nothing.
- /story/story_midnight_radio then opens chatFragment with a Story parcelable whose id is "story_midnight_radio".

For that last link the previous back-stack entry should be main_fragment. This catches the bad cases: a bare /chat opening an empty chat, or an unknown path pushing something, since either would leave a different entry under the story's chat. It also confirms the story chat stacks directly over home rather than replacing it, so back lands on home. I need android.app.Activity, NavController and the Story model for this.